The helper in TabletActivity, and its copies in other activities and fragments, is called drawableLoop. That name says nothing about what it does: it loads a drawable, tints it dark gray, and sets it as an icon. Readers expect a loop that does not exist. The helper should get a name that describes its job, consistently across every class that has a copy.

In TabletActivity, drawableLoop takes a MenuItem and a drawable id. It loads the drawable, colorizes it with Color.DKGRAY through BitmapUtils, and sets it as the item's icon if the item is not null. onPrepareOptionsMenu-style code calls it for three menu items when light_theme is on, with the tablet check as the default. Nothing in it loops, so the name misleads anyone scanning the menu setup. I'm renaming it setTintedIcon. I'm keeping it a private per-class helper rather than moving it into a shared utility. The copies differ: some take Preference and some MenuItem, and some null-check while others don't. So a pure rename keeps behaviour identical.

Every other class with its own drawableLoop gets the same rename, so the vocabulary matches everywhere. That includes BaseActivity, MainMenu, the status bar fragments and FragmentTabletHover. Each method is private, so I only need to update its call sites within the same class, and nothing external can break. A compile is the real check. Any existing test of light-theme menu icons should keep passing unchanged.